The blur effect's thumbnail list does not show proper thumbnail items. BlurAdapter imports resource IDs from com.facebook.R instead of the app's own R, and inflates a style ID as if it were a layout. Each row should use the app's blur item layout so the list renders and the picker works.

Right now BlurAdapter imports com.facebook.R, and onCreateViewHolder passes R.style.Base_TextAppearance_AppCompat_SearchResult_Title to LayoutInflater.inflate. That is a style resource, not a layout, so inflation can't produce the thumbnail row that BlurViewHolder expects. It probably fails at runtime. The fix is to import the app's own com.dawn.auroral.effect.R and inflate R.layout.item_blur. I don't want to keep the foreign R and look for some library layout that happens to fit, because the view holder needs the app's own views.

The same wrong pattern appears in SplashAdapter and MirrorAdapter, which inflate style IDs and pass drawable IDs to getColor. Those get matched fixes to item_splash, item_mirror and real colour resources. I still need to check that item_blur exists and holds the ImageView that BlurViewHolder looks up. A test should inflate a holder and assert that it builds without error and that its image view is non-null.